Tapping an app in the search results records it in search history through a separate copy of the history-update rules. The search screen already has its own rules for this. The two copies can drift apart, and then the order and trimming of history would differ depending on how an app was opened. History should be updated in one place only.

Right now the adapter's saveHistory builds "class#package" from the intent's component and returns early if there is no component. It then re-reads the stored list with AppSearchConstants.getShareFile. If the entry is already there, it removes it. If not, and the list size is at or above HISTORY_NUM, it drops index 0. It appends the entry and writes the list back. ActivityAppsSearch's saveHistory(int) does much the same from mHistory, and its comment describes the same drop-oldest behaviour. I'll split the activity method: a package-visible saveHistory(String) holds the shared logic, and saveHistory(int) becomes a thin wrapper that maps the reversed position into mHistory. The adapter then passes its string to mActivity.saveHistory.

The alternative is a static helper in AppSearchConstants. But the activity already owns this logic, so moving it into the activity keeps everything in one spot. This relies on mActivity being typed as ActivityAppsSearch. It probably is, but I should check. A test should confirm three things: a repeated entry moves to the end without duplicating, a full list loses its oldest entry, and a null component leaves the stored list untouched.